Clean up small naming and indirection problems in the captured-ally rendering and controller code. There are pass-through wrapper methods that only forward to another method, a misspelled constant name, and a misleading local variable name. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In CapturedAllyEmissiveBuffer's m_6299_, the native-eyes branch gets the render type's composite state through CapturedAllyEmissiveRenderType.getCompositeStateForExternalUse. That method only forwards to the private getCompositeState. The wrapper exists only because the real method is private. I'd rather make getCompositeState public and call it directly than keep a second name for the same thing. The null contract is unchanged. Anything that is not exactly RenderType$CompositeRenderType, or any reflection failure, still gives null. The nativeTexture null check then still sends unreadable eyes passes on to the later branches.

Other callers of the wrapper probably need a search before I delete it. The same cleanup also removes the isAnyActiveAlly forwarder in CaptureAllyController, renames POSESSED_PALADIN to POSSESSED_PALADIN, and renames bonePixels to glowPixels. The registry string "posessed_paladin" must stay spelled as it is, because it has to match the entity's registered id. A test should check that eyes-pass texture lookup and the strict-majority inversion decision behave exactly as before.